In the kill-effect code, the saved sprite position is held in a variable called `rt`. The name says nothing about what it holds, and elsewhere `rt` is used for unrelated things, such as the boolean result in `Explosion.isAble`. The variable should get a name that says it is a position, and the same naming should be used in the sibling effect classes, so the frame-swap logic is easier to read and keep consistent.

In KillHero's draw routine, `rt` captures the sprite's current position shifted down by `G.nObjFlowSpeed * G.fy`. The capture happens before the frame swap, because a new sprite starts at the origin. Later the routine re-applies that point with `setPosition`, after the scale is set and before the rotation. The name `rt` reads like "return" or "rect", which hides the intent. That matters more because `Explosion.isAble` uses `rt` as a boolean result. I'm renaming it `ptPos`, a point-position prefix, in this file and in the matching spots in DieSoldier and Explosion. In `isAble` I'm renaming the boolean to `bAble`.

This is purely a rename, with both the capture and the re-apply site updated. The computation, the order and the comments stay exactly the same, so behaviour shouldn't change. Nothing new needs testing. Existing behaviour, where the effect stays aligned as it scrolls across frame swaps, should still hold, and compiling confirms that no stray `rt` reference is left.